The blink animation's fade-in and fade-out steps use Compose's stock fast-out-slow-in curve. The blink should instead follow the easing the rest of the project shares, so it moves like the other animations and this file no longer depends on that library constant. The 50 ms fades, the pauses between them, and the order of the blink steps must not change. Only the easing curve should differ.

`BlinkAnimationContinuation` runs an endless loop. It fades `animator` to 0, waits `durationMs - 50L`, fades back to 1, and waits again. There is also a branch that fades to 1 when resuming with `label != 5`, so it is skipped right after the fade-in has already finished. All three fades build `tween(50, 0, FastOutSlowInEasing)`. That ties the blink to the Compose default instead of the project's own easing object, `jl1.a`. The name is unclear, so I want to confirm it is an `Easing` that this package can reach before I rely on it.

I will swap the easing in all three `tween` calls, not only the loop's. If the resume fade-in kept the old curve, the first blink after resuming would look different from every blink after it. I leave the 50 ms duration, the zero start delay, the `durationMs - 50L` pauses, the label values and the suspension checks as they are. With no uses left, the `FastOutSlowInEasing` import goes too. Other places that build this animation may also hard-code the curve, and they probably need the same check.

A test should pin down three things. Every fade, including the resume fade-in, passes `jl1.a` to `tween`. Durations stay at 50 ms with no start delay. The sequence still goes fade to 0, delay, fade to 1, delay, until cancelled.